The study classes still point at the underscore-suffixed chart model types: XYSeries_, XYMultipleSeriesDataset_ and HistoricalChartSeries_. The rest of the chart code is meant to use the plain names XYSeries, XYMultipleSeriesDataset and HistoricalChartSeries. Until every study agrees with those names, studies such as the Type16 upper/lower band study, Type38, Williams %R, the weighted moving average and Envelope either fail to compile or drift from the shared model. Each study should build against the plain-named types and keep drawing exactly what it draws today, with no change in behaviour.

Type16Study keeps two series fields, upperSeries and lowerSeries, and both are declared as XYSeries_. Its setupSeries takes a HistoricalChartSeries_ and reads the high and low arrays with getDataArray(102) and getDataArray(103), along with the size of chartSeries.mXY. createSeries builds two separate XYMultipleSeriesDataset_ instances. Each one gets its own XYMultipleSeriesRenderer and its own LineChart. The upper chart uses seriesNames[0], the lower uses seriesNames[1], and both use priceScale. Every one of those model types carries the underscore suffix.

The aim is for the studies to line up with the plain-named model classes. That means changing the imports, the field types, the setupSeries parameter and the constructor calls in createSeries to XYSeries, XYMultipleSeriesDataset and HistoricalChartSeries. setupSeries overrides a method in AbstractStudy, so its parameter type has to match whatever AbstractStudy declares. That base signature probably moves in the same step, and I still need to check it. I could leave the code alone and alias or subclass the underscore types, but that would keep two names for one concept alive. A straight rename is simpler. Nothing in the logic changes. The renderer setup, startIndex from params[0], the viewable columns and the pairing of upperChart with the second LineChart all stay as they are.

The same edit has to happen in every study that uses these types. Type38Study, WilliamsRStudy, WeightedMovingAverageStudy and EnvelopeStudy follow the identical pattern, and probably more studies do too. Anything that calls setupSeries or reads these fields may also need updating. I have to make sure the plain-named classes provide the same members these studies rely on: the (name, scale) constructor on XYSeries, addSeries on the dataset, getSize, and mXY and getDataArray on HistoricalChartSeries. The imports of the renderer classes stay unchanged.

A test should build the project so that no reference to an underscore type is left. It should then run Type16Study's createSeries and setupSeries on a small high/low data set and confirm two things. First, that two charts come back. Second, that the upper and lower series get the same sizes and values they got before, so a rename that turns out not to be behaviour-preserving gets caught.